On the order details screen, an order that is in progress shows no right-hand button. If the user taps the left button to chat and the master replies in the meantime, then returning to the order updates the status to "已回复" but the right button stays hidden. The user cannot leave a review until they reopen the screen from scratch. The screen should offer the review button as soon as the reloaded order allows it.

OrderDetails already reloads the order each time it comes back to the foreground, so status changes made in the chat screen do show in the status text. Each load does reset the fhb banner to visible before the code below hides it again, only for a user's unpaid order. It does no such reset for menuLeft and menuRight, though. While the order is in progress the right button is GONE, and no later load turns it back on. So when the status moves on to 2 the label can change, but the button stays invisible. Any hide in one load therefore outlives the status that caused it.

I want to reset both buttons to visible at the start of every load, next to the banner reset, and let the status switch hide what it needs to. I could make each case set both visibilities explicitly instead, but that spreads the rule over every branch, and the switch must already stay in step with onClick. One reset at the top is harder to get wrong. One edge case needs a look: statuses outside -1 to 3 now get visible buttons rather than whatever an earlier load left. That matches the layout only if the layout shows both buttons, so I should probably check that. While I'm in this screen, the share popup also needs closing, both when a new one replaces it and in onDestroy.

The test should build the activity with a controller and wait for "进行中" with the right button GONE. It then taps the left button, stops the screen, has the master answer in chat until the stored Status is 2, and restarts and resumes the same screen. Finally it asserts "已回复", a visible right button, and that tapping it opens PjDialog.